On launch, the check for a newer app version drops the dots and compares the digits as one integer. "1.10" counts as older than "1.9.9", and a version part that is not a plain number crashes the check. The launch check should order versions correctly and tolerate suffixed parts.

In MainActivity's update callback, the code strips the dots from both the installed version name and the server version, then runs Integer.parseInt on each. This is wrong when parts differ in width: "1.10" becomes 110 while "1.9.9" becomes 199. A suffix such as "-beta" makes parseInt throw. The manual check in AppUpdateActivity has the same logic, so both call sites should share one part-by-part comparison in VersionUtils rather than carry their own copy. In that comparison, each dotted part is read as its leading digits. A missing part or a part with no digits counts as 0, so "1.0" equals "1.0.0". Using BigInteger keeps very long parts from overflowing. The update panel still appears only when the server version is strictly higher.

A test should cover a server version of a different width, such as "1.1" against "1.0.0", and expect the upgrade prompt to appear. It should also cover a version with a suffix, which should no longer crash the check.